In the service-side binder stub, the overridable hook that handles incoming transaction codes has an unclear name, Y1. Its role can't be read from the name, so subclasses and tests are hard to follow. Give the hook a descriptive name across the stub, its callers and tests. Behaviour must not change.

Today zaa.onTransact sends codes above IBinder.LAST_CALL_TRANSACTION to Binder's own onTransact. For user-range codes it calls data.enforceInterface against getInterfaceDescriptor, which throws on a token mismatch. Anything not already handled falls through to Y1, which returns false by default to report an unknown code. Y1 is the only extension point, and nothing about the name says that subclasses override it to dispatch codes. I am renaming it dispatchTransaction. I am not folding the work into an onTransact override in each subclass, because that would duplicate the descriptor check and the split between system and user codes.

The class Javadoc and the inline comment that mention Y1 need updating too. Any subclass overriding Y1 has to switch, or it silently stops being called. The test's anonymous subclass is one such case. The client proxies are being renamed at the same time: zab.W/B and zza.W/B, and zza's callers in zzg. The existing test should still pin down the behaviour. A matching descriptor reaches the override with code 3 and payload 42. A foreign descriptor throws SecurityException without touching the override. System codes still go to Binder.